In the basket screen, what the toolbar's back/close action does is described wrongly. The comment calls it a refresh, and the method it runs is named as if it recomputes totals. In fact it throws away the user's unsaved quantity edits and reloads the saved basket. The names and comments should say so, so that nobody mistakes a discard for a harmless refresh.

Today setupToolbar wires the back action to a BasketRefreshRunnable. The comment beside it says refresh reloads the basket. The runnable calls refreshBasketTotals, and its own doc says it recomputes totals. That method resets the adapter to a copy of AppState.basketItems, calls updateTotal and clears hasPendingChanges. So it discards the user's edits, and the totals update is only a side effect. I'm renaming the method to discardBasketChanges. I'm also rewording the toolbar comment and the runnable's doc to say "discard". Behaviour stays the same: the copy via BasketItem.copyAll still keeps edits from touching the saved list through shared objects.

Renaming the runnable class too would be tempting, but I'll keep the scope to the method and comments. The one caller I need to update is BasketRefreshRunnable.run. Other callers of refreshBasketTotals probably don't exist, but I'll search to make sure. A test should pin down the discard. After edits, running the back action should restore the saved quantities, recompute the total and clear hasPendingChanges.